In the multimedia detail screen, the two handlers that update the collection after items are removed each work out the new collection length twice: once for the records count and again for the check that closes the screen when nothing is left. I want each handler to use one value for both, keeping behaviour the same, so the records count and the empty-screen decision clearly agree.

Today both callbacks in MultimediaDetailActivity store updatedCollection on collectionInfo. They then call setRecords with getRecords() minus (collectionLength - updatedCollection.length()). Only after that do they read updatedCollection.length() again into updatedCollectionLength, which drives the finish() when it is zero. Nothing appears to change updatedCollection between those two reads, so the results match. Still, the same quantity is computed in two places. A later edit could move or change one read and not the other, and then the records count and the close-when-empty decision would rest on different numbers.

I'll declare updatedCollectionLength first and then derive the records adjustment from it, in both handlers, so the rest of each handler stays as it is. I could pull the shared update into a helper method, but each handler needs only a couple of lines, so I'll keep it inline. A test should check that removing some items lowers the records count by exactly the number removed. It should also check that removing the last item still lowers records by the whole previous length and closes the screen.